The Unity ads field in BannerManager, InterstitialManager and RewardedManager is called adUnityAdsSSAds. The name is unclear and does not match the short names the other networks use. Since the field is public and callers see it, it should get a clear, consistent name.

Each of the three managers builds its own UnityAds instance in the constructor and keeps it in a public final field named adUnityAdsSSAds. It is unclear what the "SSAds" part refers to. Next to adGoogle, adFan, adStartapp and adMax, the name reads as noise. I want to rename it to adUnity in all three managers at the same time so they stay consistent. Only the field name changes, apart from one misspelled call. The work is the same: loading the Unity banner, setting the listener, loading and showing the interstitial and rewarded ads. In RewardedManager, the call on adMax spelled getDrewaed also gets the correct spelling, getDreward. That only compiles if the ApplovinAds method is renamed to match, so I need to check that class.

Because the field is public, any code outside these managers that reads adUnityAdsSSAds will break. I need to search the project for every reference and update each one. There is no change in behaviour to test. A clean compile of the whole project, plus one quick load and show of each Unity ad format, is enough to confirm nothing was missed.